The unit formatting code is hard to read and maintain. Its parameter names say the opposite of, or something unrelated to, what they control. A flag called "skipZero" actually means exact formatting. "forProperty" picks the suffix style, and "forData" means a unit with a zero whole part is left out. The lists are raw, untyped ArrayLists that need casts, and a section comment is stale. I want the names and types to state what the code does, so the next person can change formatting safely. The formatted output must stay exactly the same.

Right now formatValue calls formatRecursive with unit 0, a suffix argument of 1 and no starting list. formatRecursive walks the units in order and asks formatUnit for each enabled one. It takes away what that unit consumed and moves on to the next. For a negative distance it formats the magnitude and then puts "-" on the first part. All of this runs on raw ArrayLists, so formatValue and the negative branch both cast get(0) to FormattedValue. Nothing in the types stops a wrong element from going in.

The real trouble is the names. formatUnit's "forProperty" only picks the suffix: 0 gives a spaced singular or plural name, and anything else gives the bare symbol. It is also copied into unitType. "forData" means "return null when the whole part is zero". The caller passes true for every unit except the last, so only the last unit can show a zero whole part. In formatRecursive the last flag is called "skipZero", but it is passed straight into formatUnit's "exact" parameter and has nothing to do with zeros. An existing comment even has to explain that "skipZero is passed on as exact", which shows the name is wrong. Inside the rounding block, "length" is really the number of decimals left after the digits of the rounded whole number.

I will rename these to say what they do: suffixStyle, omitIfZero and exact, and decimals for the rounding count. I will rename the local "format" to "part", since it is one piece of the result and "format" reads like a verb. I will also drop the apologetic comment. I am choosing renames and generics over reworking the recursion or turning the suffix int into an enum. An enum would touch unitType, which FormattedValue exposes and other code probably reads. That is a larger, riskier change than this cleanup needs. Typing the lists as ArrayList<FormattedValue> removes both casts. Generics are erased at runtime, so this changes nothing at runtime.

The behaviour I have to keep is the delicate part. formatValue must still return FormattedValue.EMPTY when the list is null or empty. A zero distance must still give an empty value that formatRecursive skips. The plural rule must stay "whole part above 1", so 1.5 stays singular. Rounding must still cap at two decimals: the condition stays "numberLength > allowedLength or decimals > 2", and the power of ten stays min(decimals, 2). The negative path must still return null when nothing was formatted, and otherwise set the prefix on element 0. That element exists whenever the list is non-null, because the list is only created just before an add.

A few matching changes are needed elsewhere. UnitConverter's formatValue parameter should be renamed from count to distance to match the implementation and its javadoc. The same raw-list cleanup fits Scene's renderables, where the cast in draw goes away. In UnitManager the string resource holder is being renamed from ErrorMessages to StringIds, because it holds unit names and separators rather than errors. The systems array should be sized from UnitSystem.SYSTEM_NAMES.length instead of a literal 2, so it cannot drift from the name lookup. I will also change the section comment "surface indexing" to "current unit", since the old label describes nothing in this class.

Tests should pin the output before and after. formatValue(0) should return EMPTY. A negative input should carry the "-" prefix on its first part only. An input of 3.14159 should round to 3.14 and 0.5 should stay 0.5. A mixed value should skip a zero whole part in every unit but the last. Name suffixes should be singular at 1 and 1.5 and plural at 2. The build should also no longer give raw-type warnings for these lists.